The interstitial ad classes have a protected hook called `getDisposables()` that actually starts an ad load. The ad-options factory names are also inconsistent. The names should say what the code does, so readers of the Yandex interstitial and its siblings aren't misled. Behaviour should not change.

Today the Yandex interstitial does three things when it has a unit id. It sets the block id and attaches an empty `InterstitialEventListener`, then calls `getDisposables()`. That override loads a fresh `AdRequest` from `createYandexRequest()`, but only when `yandexInterstitial` is non-null and not already loaded. `show()` uses the same call as a fallback when nothing is loaded, then reports `onAdVisibilityChanged(false)`. Nothing in the method deals with disposables, so the name hides the fact that it issues a network request. I rename the hook to `requestAd()` rather than wrapping the old name, because leaving both would keep the confusion.

The hook is an override of `BaseInterstitial`, so the base declaration and every other subclass have to move together. That probably includes the Unity and MoPub interstitials, which still need a look. I also rename the options factory from `createYandexRequest` to `buildYandexRequest`, alongside the AdMob builder, and update every caller. The null guard and the `isLoaded()` check stay exactly as they are. A test should pin down two things. Construction with a unit id triggers one load. Calling `show()` while unloaded triggers a load and reports visibility false.